The intro question screen still refers to binding and helper classes from old locations: the overlay binding under bindings, the click listener under helpers, and a question-specific toolbar bind call. Other portal screens now share one overlay binding and use the plain toolbar bind. This screen should follow that same shared setup, with its choices and next button still responding to taps as they do today.

Right now MySmarTestIntroQuestionActivity imports OverlayBinding from bindings and QuestionClickListener from helpers. It binds the toolbar through ToolbarBinding.bindForQuestion. The portal screens are moving to a single OverlayBinding in the overlay package. That class has a constructor for the intro question layout, which takes a nested scroll view, two choices with their images, a next button, question text and a ToolbarBinding. It maps firstChoice to containerView, secondChoice to contentView and nextButton to nextButton. Those three fields are what onCreate casts to Button and RelativeLayout, so the casts keep working. The other activities already build their toolbar with ToolbarBinding.bind, so I switch here too rather than keep a separate bind variant for this screen. I point the three click handlers at IntroQuestionClickListener with the same indices 0, 1 and 2.

The lookup chain in bindViews stays as it is. The binding is still assigned only after every findChildViewById succeeds, so missingId reporting is unchanged. I still need to confirm that IntroQuestionClickListener exists under listeners and keeps the same meaning for each index as the old listener. I also need to check whether bindForQuestion did anything beyond what bind does. A test should check that tapping next, the first choice and the second choice each reach the listener with the right index.